The room share dialog identifies each share target (Facebook, Twitter, WeChat, WeChat Moments, LINE, copy link, WhatsApp, QR code, in-room share, screenshot save) by a bare integer. The same numbers are typed twice: once when the item lists are built and again when a click is dispatched. That makes the dialog hard to read and easy to break, because a typo in either place silently sends a tap to the wrong branch or to none. The dialog should refer to share targets by the share module's shared named identifiers, with no change in behaviour.

Right now `SharePopupWindow1` uses raw numbers in two places that have to agree. `initView` builds `outShareBeans` with 1, 2, 8 and 10, and adds 3 and 4 when `isShareInWechat` is set. It builds `extList` with 13 when `isShareWithScreenShot` is set and 9 otherwise, then 12 under `isShareInLive` and 11 under `hasQRCodeShare`. The item click listener then switches on `it.shareType` with the same literals. Each branch picks the matching `ShareHelper.getShareContentWithShareStyle` style and sets a `shareExample` tag. The exceptions are the QR, in-room and screenshot branches, which do their own handling. Only the comments next to each branch say what the numbers mean.

The problem is coupling through magic numbers. Nothing ties the 12 in `initView` to the 12 in the `when`. A wrong number in one place compiles cleanly and only shows up as a dead or misrouted button. The share module already has a constants holder, `ShareConstants` in `com.caldalio.share`, which is probably where these type ids are meant to live. The dialog should use it instead of repeating the values.

I could define private constants in this class or add an enum for share types, but both would create a second source of truth next to the module's own. An enum would also change the `ShareBean` constructor and anything that reads `shareType`. So I'll import `ShareConstants` and use the `SHARE_TYPE_FACEBOOK` through `SHARE_TYPE_QRCODE` names, plus `SHARE_LIVE_TO_SINGLECHAT` and `SHARE_LIVE_SCREEN_SHOT`. The same names go in both the list construction and the `when` branches. The branch bodies, the `shareExample` strings and the comments stay as they are.

The key condition is that every constant has exactly the value of the literal it replaces. Facebook must be 1, Twitter 2, WeChat 3, Moments 4, LINE 8, copy link 9, WhatsApp 10, QR 11, in-room share 12 and screenshot 13. `it.shareType` also goes to `ShareHelper` and, in the in-room and screenshot branches, to `stateChangeCallback.onItemClick(it)`. Code outside this dialog probably compares those values too and still needs a look, so any mismatch would change behaviour there as well. I need to open `ShareConstants` and confirm each value before switching. A Kotlin `when` accepts non-const expressions as branch conditions, so whether they are declared `const val` or as Java static finals doesn't matter for compilation. Two constants sharing a value would matter, though: the first matching branch would win, so I'll check they are distinct.

No other file needs to change, since the constants already exist and `ShareBean` still takes an int. If `ShareConstants` turns out to lack a name for the in-room or screenshot entries, or uses a different value, that's a reason to stop and reconsider rather than quietly adopt a new number.

A test should pin down that the lists from `initView` carry the expected type ids, in the expected order, under each combination of `isShareInWechat`, `isShareWithScreenShot`, `isShareInLive` and `hasQRCodeShare`. It should also check that clicking each item reaches the intended branch. The `shareExample` tag is the simplest observable for the standard platforms. The in-room and screenshot items should end up in `stateChangeCallback.onItemClick`, and the QR item should take the `contentPic` null check path. Asserting the numeric values of the constants against the old literals guards against drift.